Across the configuration dialogs, TTextField fields are built with bare integers for their input type (1, 3, 7). Nobody reading the code can tell that 1 means integer-only, 3 means free text and 7 means CNPJ. The IPERGS Configurar dialog should state each field's input kind by a readable name, so its intent is clear and the code is harder to get wrong.

Today the IPERGS Configurar dialog creates its six TTextField fields with a width and a bare number. The prestador number, code and type take 1, the contador nota field takes 1, the prestador name takes 3, and the CNPJ field takes 7. Other configuration dialogs (BPA, TISS, SLine, the protocol configurators) use the same literals for the same meanings. TISS also passes 7 to ValidaDoc.checkDoc for a CNPJ check. The numbers say nothing about their meaning, so a 1 typed where a 7 was meant would pass unnoticed.

I am switching to the named constants TTextField.INTEIRO, TEXTO and CNPJ, which are part of this same sweep, and not adding a comment next to each literal. The constants carry the meaning to every call site and keep the values in one place. The constants must hold exactly 1, 3 and 7, or the input behaviour shifts, so that needs a look at TTextField. Widths stay as they are. A test should check that each field still filters input as it did before, for example that textCNPJ still formats and accepts a CNPJ and that the integer fields still reject letters.